Several Realm proxy classes have a stray leading space on the line in the insert and insertOrUpdate methods (single-object and collection forms) that reads the first string field through the proxy interface getter, for example `realmGet$value` in RealmString, `realmGet$gameId` in GameStats and `realmGet$type` in RewardsCreditDebit. That line sits one column off from the statements around it. The misalignment makes the code harder to read and produces noisy whitespace diffs whenever these files are touched. The goal is that the declaration lines line up with their neighbours, with no change in behaviour.

In the RealmString proxy, the two insert methods and the two insertOrUpdate methods each call `OsObject.createRow(table)` and `cache.put(object, rowIndex)`. Then they declare `String realmGet$value` from the proxy interface getter. That declaration has one more leading space than the lines around it: 9 columns instead of 8 at method level, and 13 instead of 12 inside the iterator loop. The statements that follow are correctly indented. They are the null check and `Table.nativeSetString` on `columnInfo.valueIndex`, plus, in the insertOrUpdate variants, an else branch. The same one-space offset shows up at the matching spot in the TriviaQuestionItem, GameStats, RewardsCreditDebit and TicketingProvider proxies. So the cause is probably a shared template for the first string field after row creation, not a one-off edit.

I'm fixing this by removing the extra space on exactly these lines and leaving everything else alone. Reformatting the whole file with an IDE formatter would also fix it. But it would touch many unrelated lines and hide the real change, so a targeted fix is better. Java ignores indentation, so the compiled output and runtime behaviour stay identical. The getter call, the null check, the `nativeSetString` arguments and the surrounding `cache.put` and `createRow` or `createRowWithPrimaryKey` calls all stay as they are.

The same fix needs to go into the other proxy classes that share the pattern. Other proxy files may also have it, so I should search for lines starting with nine or thirteen spaces followed by `String realmGet$` across the proxy sources. If these files get regenerated, the misalignment will probably come back unless the template producing them is fixed too, and that still needs a look. No new behavioural test makes sense here. The existing tests should pass unchanged, and a whitespace-aware diff check, or a build with any configured checkstyle indentation rule, confirms the result.